Several view holders and adapters import RxJava's PublishSubject, and in one place Observable, under opaque aliases such as b_2 and e0_2. Anyone reading a constructor signature cannot tell what type it takes. The types should appear under their real names so the code is readable and searchable.

DoDontViewHolder imports PublishSubject as b_2 and declares its itemClickedSubject parameter as b_2<DoDontItem>, which it passes straight to ClickableViewHolder. The alias adds nothing, and it is unclear why it exists. It also hides the dependency on RxJava from anyone grepping for PublishSubject. Other files use the same alias: DoDontAdapter, GiftCardViewHolder, CategoryViewHolder, SponsorViewHolder, RateViewHolder, FavouriteMerchantViewHolder and several adapters. CategoryListAdapter also aliases Observable as e0_2. I could add a typealias, but that keeps the indirection. Plain imports are the honest fix.

Because an import alias only affects the file it is in, changing DoDontViewHolder on its own would compile. Still, I want every file consistent, and the overriding onCreateViewHolder signatures should read the same as BaseAdapter's. Behaviour does not change. The check is that the module still compiles and that no b_2 or e0_2 references are left anywhere. Other aliases, such as ContextCompat as a_2, probably deserve the same treatment later.